The lock screen settings screen does not work against the androidx preference and fragment APIs. The fragment calls short, unclear methods such as n(), a(...), e(...), d(...), r0() and W() where the library expects getContext(), findPreference, setChecked, setEnabled, getPreferenceScreen and onResume. Because of this, the switches are not refreshed when the screen comes back, and the click listeners do not implement the listener interface. I want the screen to use the real library API so that it builds and that every preference behaves as its comments describe, including the optional autostart entry.

Right now `LockscreenSettingsFragment` extends `PreferenceFragmentCompat`, but almost every call into the framework goes through a name that doesn't match that class. It takes the context from `n()`, looks preferences up with `a("...")`, sets switch state with `e(...)` and `d(...)`, and gets the group from `r0()`. Its resume hook is an override called `W()`. Each anonymous `Preference.OnPreferenceClickListener` implements `a(Preference)` and not `onPreferenceClick`. None of these line up with the androidx signatures, so the class can't satisfy the listener interface and can't override the fragment lifecycle. The code around them already says what each call is meant to do, so I can read the intent from that.

The cause is the same throughout, so the fix is a direct mapping with no change to the logic. `n()` becomes `getContext()`. `a(String)` becomes `findPreference`. `e(bool)` becomes `setChecked` and `d(false)` becomes `setEnabled(false)`, though the comment in `updateSwitches` names only `d` and `e`. `r0()` becomes `getPreferenceScreen()`, `W()` becomes `onResume()`, and the single-argument `a(...)` taking a listener becomes `setOnPreferenceClickListener`. `LockscreenSettingsFragment.this.a(intent)` becomes `startActivity`. For the autostart entry, `d` becomes `setKey`, `b` becomes `setTitle`, `a` becomes `setSummary`, the string lookups become `getString`, and `p.c(...)` becomes `addPreference`. I'll update the comment in `updateSwitches` to use the real method names. I'm not changing branching, ordering or flag handling here. Keeping this a pure API mapping keeps the review small and makes any change in behavior easy to trace.

On ordering, `updateSwitches()` still runs in `onCreatePreferences` only after both `lockscreenSwitch` and `patternSwitch` are assigned, because it reads both. With `onResume` now a real override, `updateSwitches` also runs whenever the screen comes back. That matters after returning from `PatternLockscreenActivity` or the password screen. The autostart block stays inside its try/catch, and its entry is only added when `queryIntentActivities` returns a match. So on devices with no matching activity there should be no `allow_autostart` preference at all.

The same problem shows up elsewhere. `NotificationFragment` uses the same kind of names for its lifecycle hooks (`R`, `V`, `W`, `X`, `Y`) and for `LocalBroadcastManager.a(...)`, so it needs the same treatment. There it has to keep the KitKat guards symmetric between registering and unregistering receivers. Other fragments in the project probably need a look for the same pattern.

A Robolectric test should pin down what the screen actually does. It should open `LockscreenSettingsActivity` and get the fragment from `R.id.settings_container`. With a lock screen video file present, it should check the following:
- Clicking `lockscreen_enabled` turns the stored flag on and starts `LockScreenService`, and a second click clears the flag and stops that service.
- Clicking `pattern_lockscreen` while the pattern is off starts `PatternLockscreenActivity`.
- With the pattern flag set, clicking it clears the flag.
- `disable_android_lockscreen` starts an activity with `DevicePolicyManager.ACTION_SET_NEW_PASSWORD`.
- `allow_autostart` is absent by default.

After setting the manufacturer to one with an autostart screen and registering the matching activity, reopening the screen should show the entry, and clicking it should start that exact component. A second test for `PatternLockscreenActivity` can cover saving a repeated pattern.

One thing I'll keep an eye on is that `getContext()` is only valid while the fragment is attached. All the uses here are in creation, resume and click callbacks, which run while it is attached.